The thread check `ThreadNameMatcher.isWorkerThread()` is misleadingly named. It actually reports whether the current thread's name ends with the abort suffix, meaning its task was cancelled. Callers read it as "am I on a background thread" and name the result `isOnBackground`. The name should say what the check really means, so that cancellation loops and failure callbacks are not misread or misused.

Today `isWorkerThread()` returns true only when the current thread's name ends with `StreamCopyPart.abortSuffix`. Every caller uses it as a cancellation flag. `abortChain` skips the whole chain when it is true. The file-transfer loop stops on it, and the search loop skips adding entries while it is true. The thumbnail loader breaks out and recycles the drawable. Yet `abortChain` stores the value in `isOnBackground` and passes it to `task.failure`, and `PostingTaskRunner` calls it `isWorker`. So the name and the locals describe a different concept from the real behaviour. I'm renaming the check rather than adding a real background test, because no caller seems to want thread identity; they all want "was this task aborted".

Behaviour must stay identical: the same suffix test, and it is still read on the thread that ran `task.run()`, before the handler post. I'll rename the check in `ThreadNameMatcher` and at every call site, rename the locals to `aborted`, and update the comments, including the one on `abortChain` and the KDoc in `TaskAvailabilityCheck`. A test should pin that a thread whose name ends with the suffix reports aborted, runs none of the chain, and that a null result calls `failure(true)` only on such a thread.